Several parameter names are misspelled or misleading: `fiadeOut` in the alpha fade helper and `piority` in the sound-playing methods. There is also a setter for `invalid` whose argument is named `valid`. These names make the code and its Javadoc confusing to read. The names should be corrected so each one says what it means, with no change in behaviour.

In `Animations.fromAlpha`, the Boolean that picks the fade direction is called `fiadeOut`. The same misspelling appears in the Javadoc `@param` tag and in the inline comment. When the flag is true, the AlphaAnimation runs from 1 to 0; otherwise it runs from 0 to 1, with fill-after, a 200 ms duration and the given start offset. The spelling is only cosmetic, but it leaks into generated docs and IDE hints. I will rename the parameter to `fadeOut` everywhere it appears in the method, its doc and its comment. The animation values stay exactly as they are.

The sweep also covers the `piority` parameter in SoundManager's `playSound` overloads and `setInvalid(Boolean valid)` in StateManager. Parameter names are not part of a Java method's signature, so callers need no changes. A rename is all that is needed, because these are local identifiers, not fields. No test is required beyond confirming that the project still compiles.